The job tests cannot cover a thread's own actions yet. Someone wants to check that a user can open a thread, bring up its menu, and move the thread to another joined channel or unfollow it. Each should send the right request with the thread's id. Without this, a regression in those actions would go unnoticed.

The base test class already has helpers for signing in, awaiting conditions, and finding rows by text. It has no way to open a single thread's screen and reach its overflow. Both new job tests need the same setup. They open PostDetailActivity for thread 1000 in workspace 10, channel 100, wait until the options menu exists and holds menu_overflow, then select it so the sheet of actions appears. I put that in openThreadMenu in the base class and return the activity. Selecting the item inside the await condition retries until the menu is actually built, so a menu that inflates late does not fail the test.

The actions then show up in other windows, a bottom sheet or a dialog, so tapping them needs a search across every window on screen. tap waits for shownText to find the text. The matched view is often a bare TextView, so tap walks up through its parents to the first clickable one and clicks that, the way a user's finger would hit the row. The tests should pin down the ids sent to threads/move_to_channel and threads/unfollow.